The test helper that saves the editor state globally in the editor screens test takes a Host parameter that it never uses. Every test passes host to it for nothing, which clutters the calls and makes readers assume the helper depends on the host when it only works through the current screen. Please tidy this so the helper asks only for what it needs. The tests should behave exactly as they do now: they still save globally, check the confirmation note, and then inspect the store.

The private static helper saveGlobal in EditorScreensTest sleeps 110 ms, presses the "Save global" button, and asserts that note() equals "Saved globally for every world on this installation.". note() reads the current Minecraft screen as a LootUi. Nothing in the lines of the helper I can see uses its Host argument. The host is only used afterwards, in each test, to read host.store().config(). I can't see the rest of the helper's body, so before dropping the parameter I need to confirm that nothing further down refers to host.

I'll remove the parameter rather than finding some use for it. Having the helper return the store config through host would change what it does and would make the tests less readable, because each test reads a different part of the config: entity custom drops, vanillaItems, trades, and tradeSets. The parameter is simply dead, so the clean fix is a signature change to saveGlobal() plus an update to every call site. There are three that I know of: the zombie custom drop test, the vanilla items test, and the farmer trade test. I should search the file for any other saveGlobal(host) call, because those would stop compiling.

This is only a test refactor with no behaviour change. The sleep, the button press, and the note assertion all stay as they are. The only check needed is that the test class compiles and that the three tests pass unchanged, still checking the saved config values after the global save.